On the forgot-password screen, entering text that is neither all digits nor a valid email does nothing when the user asks for a code: no request goes out and no message appears. The user should be told plainly that the input is not a valid phone number or email.

Today the send-code handler in ForgetPasswordFragment has three outcomes. Empty input gets the toast "请输入手机号或邮箱！". All-digit input is checked with AccountCheckUtil.isMobileNO before getVerificationCodeForMobile is called. Anything else goes to getActiveCodeForEmail only if AccountCheckUtil.isEmail passes. Input that is non-numeric and not an email falls through the if/else-if with no branch, so the tap looks ignored. I am adding a final else to that chain that calls showToastMsgLong with "请输入正确的手机号或邮箱！". I am not moving the check into the presenter, because the other validation messages already live in this handler. I am also updating the comment above the chain, which currently says such input gets no message.

Edge cases: input made only of spaces, or a mix of digits and symbols, now lands in the new branch. The all-digit but invalid mobile path keeps its own branch. Tests should cover four cases: an invalid non-numeric string shows the new toast and calls neither presenter method, a valid email still calls getActiveCodeForEmail, a valid mobile still calls getVerificationCodeForMobile, and empty input still shows the original prompt.